Screens style themselves through a scattered set of DesignConstants helpers and constant names (applyActivityStyle, styleEditText, DEFAULT_FONT and similar variants). The new-conversation screen should use the same consolidated colour-setup and text-font calls as the rest of the app, so theming behaves consistently and the old variants can be retired.

Right now NewConversationActivity.setupViews calls DesignConstants.applyActivityStyle with getAppState() before inflating its layout, and styles the search field with styleEditText using DEFAULT_FONT. Other activities are moving to a single setupColors entry point and one updateTextFont helper that works for both TextView and EditText, with TEXT_FONT as the general font name. Leaving this screen on the old names keeps the split API alive and blocks removing it. So I switch the setup call to setupColors and the search field to updateTextFont with TEXT_FONT. The search field's text and hint colours stay as they are.

setupColors still has to run before setContentView, so the inflated layout picks up the colours. Other screens pass getTwinmeApplication() into setupColors. I keep getAppState() here, but I still need to check that setupColors accepts that argument type. A check should confirm that the search field gets the same font and colours as before and that the screen builds without the old helpers.